The account management screen carries several rough spots. It compares the sub-screen result against the bare number -1 and needs a comment to explain that this means "OK". It casts views it looks up even though the lookup already returns the right type. It passes raw Call objects to callbacks that expect a StaffResponse. It appends an empty string to the avatar URL before loading it. We want the screen to read clearly and compile without raw-type or redundant-cast warnings. Behaviour must stay the same: the success message, the data reload, the gender popup and avatar loading all work as now.

Today onActivityResult checks requestCode == 1 and resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The activity extends BaseActivity, so RESULT_OK is probably inherited and can be used directly. The value does not change, and the check stays exactly as strict. The comment can then shrink to its real point: an OK result from a sub-screen shows the "修改成功" snackbar and calls requestUserData. I keep requestCode 1 as it is, because other places that launch with that code still need a look before I touch it.

The gender popup casts contentView.findViewById results to TextView. With the generic findViewById signature the cast is redundant, so I drop it. That matches what I'm doing for head and name in BaseDataActivity. The two network calls, "staff/account/sex" and "staff/account/index", store the result in a raw Call and then enqueue a Callback<StaffResponse>. That works only through an unchecked conversion. I'd rather declare Call<StaffResponse>. This relies on HttpUtils.requestData being generic enough to infer that type; its signature still needs a check. If it returns a raw Call, the assignment still compiles with a warning, but I want the type to line up properly. The empty request body to the index endpoint stays as it is.

For the avatar, data.face + "" only turns a null into the string "null". The branch is reached only when TextUtils.isEmpty(data.face) is false, so face is non-null there. Passing data.face directly is equivalent. A face of a single space still falls to the default bitmap, as before.

Alongside this I'm cleaning the ViewBinder classes. I use the simple InnerUnbinder name and stop assigning to view in lines that never read it again. No behaviour changes there. A test should pin down that an OK result with request code 1 shows the snackbar and reloads data, and that any other result code does nothing. It should also cover that an empty or single-space face shows the default bitmap, while a real URL is handed to Glide unchanged.